The music component wrapper is hard to read because its parameter and local names say nothing. The package-private constructor takes p1 and p2. The part's atomic instrument handle sits in an array called an. The knob result is m, and the part-name buffer is bs. Several native declarations name the component handle ms, while their neighbours call it mc, and the master-tune value is f. Anyone checking this code against the toolbox calls has to guess what each name means. The names should describe their role and be consistent across the native declarations. Behaviour must not change.

Right now MusicComponent works, but its names hide what the values are. The constructor that wraps an existing component ID without searching takes p1 and p2 and hands them straight to super. Those are the component ID and an owner object, and the javadoc already calls the first one a component ID. getPartAtomicInstrument passes a one-element array called an to the native call. It then returns null when an[0] is zero, or builds an AtomicInstrument around that handle with this component as its ref. getKnob stores the native result in m. It checks whether the upper 16 bits equal 0x8000 while the lower 16 bits are nonzero, and throws in that case or returns m otherwise. getPartName fills a 32-byte array bs and converts it with PString2String.

The native declarations make it worse. Most name the component handle mc, but MusicGetDescription, MusicSetMasterTune and MusicGetMasterTune call it ms. The master-tune value is just f. That mismatch makes it look as if a different handle type is involved when it isn't.

This should be a pure rename, so behaviour stays identical. The constructor gets id and owner. The instrument array becomes instrument, the knob result becomes result, and the name buffer becomes name, both in getPartName and in the MusicGetPartName and MusicSetPartName declarations. The three stray ms parameters become mc, and f becomes tune. I'm keeping the existing mc, kd and kdd names, and sd in MusicGetDescription, because they already match the surrounding code and renaming them too would widen the change for little gain. Parameter names on Java native methods don't take part in JNI symbol binding, which uses the class, method name and signature. So renaming them should not affect linking. Only the method names and types matter, and those stay the same.

The edge cases are the conditions, and they must survive the rename exactly. getKnob still tests result >>> 16 against 0x8000 and result & 0x0000ffff against zero. getPartAtomicInstrument still returns null for a zero handle and passes this as the ref. The 32-byte buffer and the 31-character limit on String2PString are unchanged. The existing comments already describe behaviour rather than variable names, so they need no edits here.

The same cleanup belongs in the sibling classes. NoteAllocator has the identical p1/p2 constructor and an m result. AtomicInstrument names its container handle ai, resid and _i. Both have native parameters such as pp, sst and p that should read as prompt and songName. I'll apply matching names there so the wrappers read consistently. No public signatures change, so callers are unaffected.

Tests don't need new behaviour coverage. A build plus the existing suite should confirm that nothing moved. If anything is worth pinning down, it's getKnob's error split: a value whose upper half is 0x8000 with a nonzero lower half throws, and any other value comes back unchanged. getPartAtomicInstrument should still return null for a zero handle.